Our UI tests mostly drive the app by calling performClick on views or by calling activity handlers such as onClickShare and onClickPresent directly. That proves the handler code works. It does not prove a user could reach it. A button can be hidden, disabled, zero-sized or covered, or it may not exist under that label at all, and these tests still pass. I want the album tests, and the other screen tests, to press controls the way a person does: find the control the user would see, by its visible label where that makes sense, and tap it on screen, so layout and wiring mistakes show up as failures.

Right now the album tests trigger actions in two ways. The first is performClick on a view looked up by id, as with album_collect, album_buy and order_album_item_layout. The second calls the activity's click methods directly with a null view, as with onClickShare and onClickPresent. Both go straight to the listener. Neither checks that the view is shown, enabled or actually hittable. The direct handler calls skip the view entirely, so a broken android:onClick binding or a missing button would go unnoticed.

The fix is to route every press through a shared tap helper on AppHost, which the other screen tests will use too. The helper probably dispatches a real touch at the view's on-screen position and fails when the view can't receive it. I'd rather have one helper than sprinkle isShown/isEnabled checks before each performClick. That would be easy to forget and still wouldn't catch overlap. For id-addressed views I just wrap the existing lookup in the tap.

Share and Send-as-gift are currently reached only through their handler methods, so I need the view the user actually sees. I'll add a small labelled helper in this test class. It walks the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT and returns the first match. For Send I pass detail.getString(R.string.detail_album_btn_send) so the test follows the string resource. For Share I use the literal "Share".

There are some edge cases. findViewsWithText probably matches loosely, by substring and ignoring case, so a label that appears inside other text could return the wrong view first. Keeping the labels distinctive matters. If nothing matches, found.get(0) throws, which is a clear enough failure for a test. It also has to run after the album data has loaded, which these tests already wait for. onClickShareFriend still gets called directly after the share tap. Whether that friend entry can be found by label too needs a look.

GiftTest, OrderListTest, RecommendedTest and HomeTest get the same treatment. GiftTest looks up controls by string resource id, for example tab_send, sina_weibo and the pay buttons. RecommendedTest can now also assert that the card keeps its height after flipping. HomeTest can assert that each badge shares its parent with its menu entry, since real taps make layout matter.

What the tests should pin down is that each action still produces the same result when reached through a real tap: the selected state on collect, the server-side favorite, the started PayActivity and GivePayActivity with the right extras, and the WeChat message. They should also fail if a control is hidden or mislabelled.